Today an ad that an AdWorker loaded but never showed is kept only for the next AdWorker of the same position. If no one opens that position again, a good ad goes to waste, while other positions of the same type load from scratch or fail. We want an unshown ad whose ECPM meets the global threshold (when ECPM filtering is on in the global config) to serve any position of its type. Ads below the threshold should stay with their own position. This makes better use of valuable ads that were already loaded.

Right now `load()` first asks `AbstractAdCache.getAdPool()` for a loader under `getNormalCacheKey()` via `removeLoader3`. If none is there, it fetches the position config and loads the slots. The reverse path is in `destroy()` and in `onLoaderSucceed` once the worker is destroyed: both call `putAd` on the same pool under the same key. So a kept ad can be found only by its own position. Nothing tells a high-ECPM ad apart, and no lookup goes by position type, even though `PositionConfigBean` carries `getAdPositionType()` and the global config has per-type groups and an ECPM threshold.

I don't want to key the whole pool by type. Cheap ads would then spread to every position of the type, which is not wanted. I'll keep putting the ad in the per-position pool as today. After that I'll hand the pool and key to the ad store's `filterByEcpm`, which probably moves loaders at or above the threshold into a type-keyed cache. How it reads the threshold and the enabled flag still needs a look. Both kept-ad paths will go through one private helper, `cacheUnshown`, so `destroy()` and the late-success case behave the same. For the per-position lookup I'll switch to `getAdStore().takeLoader`, so one place owns taking. I still need to check whether it also finds an ad of this position that has already moved to the type cache.

The type-shared lookup can't happen at the top of `load()`, because the type is known only once the config arrives. So it goes in `onGetConfigSuccess`, before the stratify params are built. It asks `getCacheManager().removeLoader(String.valueOf(config.getAdPositionType()))`. If that returns a loader, I retarget it with `setTargetWorker(AdWorker.this, sessionId)`, pass it to `onLoaderSucceed`, and return without loading any slots. The fresh sessionId matters here, since the loader was built for another worker. The removal has to take the loader out, so that a second worker can't show the same ad. The per-position check still comes first, so a position's own ad wins over a shared one.

Other edge cases. A worker destroyed before its load ends still caches the ad through the same helper, and the ECPM filter applies there too. An ad that has already been shown is still destroyed, not kept.

The test should set up a global config for one type with ECPM filtering on and a threshold of 3.0. It needs three positions of that type: one that fills at ECPM 5, one that fills at ECPM 1, and one whose slot fills nothing. Load and destroy the two filling positions without showing. Then the empty position should show the ECPM 5 ad without loading its own slot. A second load of that position should load its slot and fail, which proves the ECPM 1 ad was never shared and the shared ad was used only once.